The post row tests check the same flow twice, once for the share-all button and once for the WhatsApp button. In both, the day's first share shows the interstitial progress dialog and then the share. A second share then goes straight to the chooser without a new dialog. The two tests spell this out as near-identical copies. If the rule about the day's ad changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The two tests should keep their names and what they check, with the shared flow written once.

Two tests in PostRowTest repeat the same steps. They build the first row and stage a MediaStore image with id 1, then click a button. They check that the latest dialog is a ProgressDialog and assert the share through assertShared. Then they stage image 2, click shareall, assert a plain chooser share, and check that ShadowDialog.getLatestDialog() is still the same dialog. The tests differ in which button is clicked first (shareall or whatsapp) and in the expected target (null or "com.whatsapp"). One more difference is that the share-all test also asserts the progress dialog is no longer showing after the first share, and the WhatsApp test does not.

I'll move the flow into a private helper that takes the first button id and the first target. Both @Test methods stay, under their current names, as one-line calls to it. That keeps each button's failure reported on its own, which a single test looping over both buttons would lose. The second click stays hard-wired to shareall in the helper, because both tests already use it to show that the day's ad is used up whichever button spent it.

Folding in the `assertFalse(progress.isShowing())` check means the WhatsApp path now also has to close the progress dialog after sharing. That is a slightly stronger claim than before. I expect it to hold, but it is worth watching when the suite runs. The test in between, where no dialog is expected, is left alone. The config assertions on the banner unit in MainActivityTest come with this work but don't touch this file. The helper should state the intent briefly in a doc comment: the first share of the day shows the ad, and the second goes straight to the chooser.